The dialogs in this app pass bare numbers to setResult and startActivityForResult: 0, 103, 107, 810, 1000, 11666, 100, 101, 20000. They also pass 1 as a Toast duration and 0 as a SharedPreferences mode. Each caller has to match these numbers against the main activity's handlers by hand, and the meaning of each one lives only in comments. I want every result and request code to be named in one place the dialogs share, and the framework values to use their Android names. Behaviour should stay the same, and a mismatch should be much less likely.

In FanTuiDlg the close button calls setResult(0). The confirm path puts "date" and "sex" into an intent and calls setResult(103, intent). Both year-range toasts pass 1 as the duration, and UiSetTextSize opens Global.PreName with mode 0. Other dialogs follow the same pattern: 107 from SetDlg, 810 and 11666 from ManagRecordDlg, 1000 from SearchDlg, and request codes 100, 101 and 20000 in ZiWeiPic. The only link between sender and receiver is a number that has to match on both sides.

Result 0 is the framework's RESULT_CANCELED, toast duration 1 is Toast.LENGTH_LONG, and preference mode 0 is MODE_PRIVATE, so I will use those names. The app-specific codes should be constants on main, because main is the activity that receives them and is already referenced statically elsewhere (main.m_openData, main.g_scrWid). That is why I am writing main.Ret_FanTui rather than adding a constant to each dialog: a local constant would still leave the caller holding its own copy of the number. Global is another possible home, but the codes belong to main's onActivityResult. Each constant has to keep the exact value the receiver tests for today, or results will silently stop matching.

I also need to update the comments that describe these codes so they refer to the names and not the numbers. main itself has to define the constants and switch its handlers over to them, and every other sender needs the same treatment. A test should confirm that FanTuiDlg returns RESULT_CANCELED on close, that confirm returns the code main checks for with "date" and "sex" intact, and that the toasts still display long.